Picking a profile picture or reviewing picked photos can fail badly on edge cases. Opening the photo viewer with no photos should simply close it, without trying to build the pager. If the crop screen gets a content URI that cannot be read, it should close with the usual error toast instead of failing on the lookup. If the cropped picture cannot be written, the crop screen should show "操作错误请重新选择图片", close, and return no result. Today it goes on as if the save worked. The tests should cover each of these cases.

In HeadImage, getPathFromUri queries the "_data" column with managedQuery. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. A null cursor, a provider without that column, or an empty result therefore throws instead of reaching the failure path, which already shows the toast and closes the screen. I want the lookup to return null in all three cases so the existing handling takes over.

saveBitmap catches the error from opening the output file but then still calls bitmap.compress on a stream that was never opened. It also never closes the stream. The clip_confirm handler ignores the return value and goes on to deliver the path to the pending upload callback and to the caller. So saveBitmap should return false when the file can't be opened, and it should close the stream and report a failed close as false. On false, the handler shows the toast and finishes without setting a result, so the caller sees RESULT_CANCELED. I'm keeping the existing toast text rather than adding a new message. While I'm in that code, decoding with decodeFile instead of an unclosed FileInputStream is tidier.

ViewPhotosActivity.onCreate calls bindViews, bindListeners and setupPager right after readIntent. When the intent carries no photos, readIntent probably finishes the activity already, but setup still runs and probably breaks on the missing data. The fix is to return early when isFinishing() is true.

In the test, the crop flow is reused twice, so I'll pull it into a crop(profile) helper that clicks avatar_button, chooses a photo and asserts the screen is HeadImage. The tests should pin down the following. Starting ViewPhotosActivity with a bare intent leaves it finishing. Starting HeadImage with an unresolvable "content://none/1" URI leaves it finishing. To force a write failure, I'll create temp.jpg as a directory under external storage, so opening it for output fails. Confirming the crop must then show the exact toast and leave the result code at RESULT_CANCELED. After deleting that directory, the normal rotate-and-confirm path must still succeed, which proves the failure doesn't stick.